A binding for the poll option row (kind 12) currently fills in price fields and a lock icon, which that layout does not have. Poll rows therefore cannot show their option text, vote share, share bar or chosen mark. Kind 12 should bind the poll row's own views.

Right now the kind 12 branch of the switch casts a1 to totalPriceText, a2 to totalPriceView and a4 to lockIcon. It ignores a3. That looks copied from the kind 18 price row, which begins with the same totalPriceText assignment. A poll option row has no price or lock. Its four views are the option's text, the percentage label, a bar for the vote share and a mark for the user's choice. So the current wiring hands callers the wrong fields, and the bar in a3 is never reachable.

I'll add four public fields: optionText and percentage as TextView, progressBar as ProgressBar, and selected as ImageView. A single doc comment above them names kind 12. The branch then assigns them from a1 through a4 in order, so a3 is now used. I'm adding new fields instead of reusing the price ones, because poll code reading totalPriceView would be misleading. Kind 18 stays as it is.

Any code that read the price fields for kind 12 still needs a look. A test should bind a kind 12 row and check that each new field is the view passed in its slot, and that the price fields stay unset.